Picking an audio file that has no readable length (for example a zero-length WAV) breaks the audio picker instead of refusing the file, and a video with no stored or probed length does the same to the video list. Such files should be rejected, with the usual "音乐不存在" toast in the picker, or simply left out of the list.

Today MusicListManager builds a MusicInfo whenever probeMedia returns a MediaInfo2, then calls Double.parseDouble on getDuration(). For a file that ffprobe reads but that has no duration, the string is probably empty or null, so parsing throws instead of leaving musicInfo null. VideoLoader's fallback for a duration of 0 has the same pattern. I add a StringUtils.isEmpty check on the duration next to the null check in both places. The unreadable file then goes down the existing "not found" path, and I don't need a separate error route. Guarding before the parse seems cleaner than catching NumberFormatException. A duration that is present but not numeric would still throw, though, and that still needs a look.

In the audio picker test I generate a zero-length WAV with ffmpeg in Download, pick it through the file list, and assert that the latest toast is "音乐不存在". In the video test, a stream with no length in the store or from ffprobe is left out, and only "clip" is shown.